Several places in the app pass bare integer literals to Android APIs, such as `popBackStack("DateViewFragment", 1)` and a Toast duration of `1`. Comments are the only thing explaining what these values mean. They should use the framework's named constants instead, so the intent is clear from the code itself and does not depend on comments staying accurate.

In CameraFragment, after the photo date is set and `setUpdatePhotos(true)` is called, the code returns to the day view with `popBackStack("DateViewFragment", 1)`. A comment explains that 1 means POP_BACK_STACK_INCLUSIVE. The same literal appears in DateItemsActivity, in the delete action when `statObject` is null and in a save callback, and in StatFragment. StatFragment also passes `1` as a Toast duration, glossed as LENGTH_LONG. The comments say what the numbers mean, so I can use the named constants and let the comments go.

I'll import `android.app.FragmentManager` and pass `FragmentManager.POP_BACK_STACK_INCLUSIVE`. The value is the same, so behaviour stays the same. The inclusive pop still removes the "DateViewFragment" entry and everything above it. In CameraFragment I'll keep a shorter comment, "back to the day view, now of photoDate". I'll make the same substitution in every file that uses the literal, and use `Toast.LENGTH_LONG` in StatFragment. The existing navigation flows should still behave as before, though no test is needed because the values do not change.